The counting-up price animation misbehaves when the same view is replayed with a different price. The count runs over the wrong number of digit groups. With more than one group, the blink can start before the last group has finished rolling into place. Groups drawn later in a frame can also get clipped or transformed by earlier ones. Replays should animate cleanly for any price length.

Three separate faults cause this. First, countAnimator is built with ValueAnimator.ofInt(0, priceTextGroups.size()) only when it is null. A later run reuses the old range even though the duration is already recomputed from the new size. Resetting the int values on every start, with setIntValues(0, priceTextGroups.size()), keeps the single listener and animator instance. Recreating the animator instead would register the update listener again. Second, in the branch for more than one group, isDone is set to true as soon as the second-to-last group is drawn, while value is still below lineHeight. Whatever isDone gates, probably the blink phase, can then fire mid-roll. I'll set isDone only once value >= lineHeight, which is like the single-group branch, where the blink also waits on roll progress, though only until the roll is past 0.6.

Third, each iteration of the per-group drawing loop ends without canvas.restore(). The matching save, and probably a clip for the group, happens earlier in the iteration, so I need to confirm that every path through the loop body saves exactly once before the new restore. Otherwise it would throw or unbalance the save stack. A test should replay with prices of different group counts and check the animator's final value, check that isDone stays false until the roll completes, and check that the canvas save count is unchanged after onDraw.